The DOM and SAX catalog parsers are only checked against well-formed catalogs, so it is unknown whether they agree on odd input. That includes unknown xsi types with or without the "ic:" prefix, omitted optional elements, a truncated XML file, and a page file deleted from disk. Page variable lookup is not checked to reach library variables. Adding a non-numeric or fractional value to a variable is also unchecked. Both parsers should give the same model with the same defaults, fail cleanly with null, and the variable rules should be pinned down, so a viewer on either parser behaves the same.

The existing tests parse a catalog with `open(false)` and `open(true)`, which switch the parser through the `enableSAXOptimizations` flag in `COInteractiveViewerApplicationCache`. They compare the two results with `assertModelEquals`. The inputs are all complete, valid catalogs. So the tests say nothing about what each parser does with a type it does not recognise or an element the author left out. If one parser drops an unknown item and the other throws or adds a placeholder, the same catalog renders differently depending on a cache flag. I want a test that writes a deliberately sparse catalog straight into `getInteractiveCatalogXMLFile()`, opens it with DOM, asserts the defaults, and then asserts that SAX gives an equal model.

For that catalog the intended defaults are these. Navigation type is `ONLY_HORIZONTAL` when it is absent. A layer with no hidden flag is visible. An unknown item type is skipped, so of five written items four survive. An unknown auto-trigger action is skipped, so the auto-trigger list is empty. There is one index page. A video with no flags has autoplay on and `VideoControlsStyleType.DEFAULT`. A scroll image shows its bars, and its absolute http path is kept unchanged. I mix "ic:VideoItem" with bare "AudioItem" and "ScrollImageItem" so that both spellings of the xsi type are covered. I also add a button whose `GoToNextStateAction` points at item 1, so that action references are parsed too.

Auto-played media should turn into OPEN_PAGE actions. I check that the first one is a `PlayVideoAction` and that the audio's `PlayAudioAction` has `isPlayOnlyIfStopped()` false. That is, opening the page restarts the audio rather than leaving it alone. Getting the order and that flag the same in both parsers matters, because the player acts on them directly.

The failure cases are simpler. A truncated file like "<c><page>" must make `buildInteractiveCatalogWithLibraryCatalog` return null under both settings, and must not throw or return a half-built catalog. In the expanded-pages test, after everything passes I delete `getLocalPageFile(2)` and rebuild with each parser. `getPage(2)` should be null and `hasLoadedPage(2)` false, not a stale or empty page.

Variable lookup needs a second look. The test currently expects `getAllVariables()` to return 2, which only covers page and catalog. If I put library variables named "visits" and "user" on `libraryCatalog.getLibrary()`, then "visits" should still resolve to the catalog's variable, because the nearer scope wins. "user" should resolve to the exact library instance, and the count becomes 4. For arithmetic, adding "one" to `count` should leave it at "10". Adding "1.6" to `visits` should read back as "2", which pins down the rounding to a whole number.

I keep these in the existing test class so they reuse the `libraryCatalog` fixture and the `open`, `item` and `XSI` helpers. The class needs imports for `PlayAudioAction`, `PlayVideoAction`, `PageVideoItem`, `PageScrollImageItem` and `java.nio.file.Files`. Color, layout-value and enum parsing get their own focused test class next to the shared parser utilities, and criterion parsing gets one next to `Criterion` in `model.io`, not more lines here. Because both parser-loop tests set the cache flag, each test should set the flag it needs instead of relying on a previous value.